The tree-table component that renderers, editors, panels and selection handling rely on is tied to a spec-specific class. The rights, stats, coverage and node-tree views need it too, so they should all share one general tree-table type with unchanged selection behaviour.

Right now `ListSyncTreeSelectionModel` keeps a `SpecTable` owner. When the list selection changes, it maps each selected row in the range from min to max to a tree path by calling `getPathForRow` on `owner.table`. That field name is misleading, because the object that answers row-to-path lookups is the tree, not the table. I am moving every user of the spec-specific class onto the general tree-table type: cell renderers, the checkbox editor, `NodeTreePanel2`, `SpecTreeSelectionListener` and `TreeTableModel`. This model has to follow. A subclass or adapter that keeps `SpecTable` would leave the spec coupling in every caller, so I am changing the owner type directly.

In this class, the owner field and constructor parameter take the new type, and the lookup goes through `owner.tree`. I still need to confirm that this field can be reached from here. The constructor parameter keeps the name `specTable`, which is harmless. The existing null check on `selPath` still covers rows with no path. A test should select rows, including a multi-row range, in the list model and check that the tree selection holds the paths for those rows.